Each content request handler class runs a static initializer that calls StringsKt.take on a tag-like string and throws the result away. This does nothing useful, adds a Kotlin stdlib call at class load, and clutters the code. It should be removed across all handlers.

In WebContentHttpUrlSchemeContentRequestHandler, the static block calls StringsKt.take("WebContentHttpUrlSchemeContentRequestHandler", 23) and discards the return value. Since take only returns a new string, the block has no effect apart from running when the class is initialized. It looks like a leftover log-tag computation whose assignment was lost. The same block appears in the other handlers: Download, Intent, Contact, Native, InternalBrowser, WebCal, Data, Default, PluginHttp, and the login handlers. Some of those use a tag string that is unclear and does not match the class name. Nothing reads any of the values.

I could store the result in a TAG constant and use it for logging. But the handlers already log through Timber, which derives its own tags, so deleting the blocks is cleaner. Where StringsKt was only used in the static block, its import has to go too. In files that use kotlin.text elsewhere, I need to check before dropping it. No tests are needed beyond confirming the handlers still compile and construct, because class initialization has no observable behaviour.